The parent's monthly attendance calendar never gets its list of days. The adapter's constructor leaves the list empty (null), so anything that reads grid cells gets no data or fails. Each cell should hold a value: empty for the blank cells before the first day of the month, and that day's entry for the rest.

In the constructor of PatriarchMonthkqAdapter, the line `PatriarchMonthkqAdapter.this.list = list` assigns the field to itself. It is never given a value, so it stays null. The constructor does not take a list either, so the only real fix is for the adapter to build one itself. getCount is the number of days in the month plus the blank cells in front of it. offset is `(getFirstDayWeekofMonth(mYear, mMonth) - 1) % 7`. Together these say exactly how many cells the grid has and how many of them are blank.

I will start the field as a new ArrayList. Then I fill it at the end of the constructor, once mYear, mMonth, offset, context and monthAttendanceDTO are all set, because getItemtime and getCount probably depend on them. Cells with an index below offset get null. Every other cell gets getItemtime(i). I still need to check that getItem and getView handle null for blank cells and read from this list.

A test should check these things. The list size equals getCount. Every position below offset is null. The first position that is not null is the first day of the month. A month that starts on the week's first day has no blank cells at all.